The calendar pager, its month views and the scroll and snap listeners pass months around as a project-local `CalendarBounds` wrapper. That class is imported from several different packages across files. Calendar months should use Joda `DateTime` instead, so every part of the calendar agrees on one date type.

Right now `CalendarAdapter.onBindViewHolder` takes the entry at `position` from `mCalendarStore.monthData.months` and casts it to `CalendarBounds` before calling `CalendarView.setCurrentMonth`. The bind only happens when `position` is at least 0 and below the list size. Several files import that type from different packages (`dates`, `app.dates`, `calendar`). That inconsistency is the real problem. `CalendarStore.setCurrentMonth` is moving from a `w8.b_2` to an `org.joda.time.DateTime` as well, and its observable becomes `io.reactivex.Observable`. So the store and the views both move to `DateTime` together, and the fix is to move the views to `DateTime`.

I'm switching the import and the cast here. At the same time I change `CalendarView.month` and its setter, the scroll-back, scroll-forward and snap listeners, and the places that build bounds with `new DateTime()`. The cast stays unchecked, so whatever populates `monthData.months` probably also needs a look to make sure it holds `DateTime` objects. The position guard stays as it is. A test should bind a position inside the range and check the view receives that exact `DateTime`. It should also check that an out-of-range position leaves the previous month in place.